In the star list, tapping follow or unfollow and then scrolling quickly can leave the wrong card showing the followed or unfollowed state. The network reply comes back after the row's view has been recycled for another star, and it updates that other star's card. Each reply should only change the card it was meant for.

The adapter binds each ElleStarModel item into a recycled holder. The follow and unfollow handlers capture `binding` and the model (`model` in one, `makeup` in the other) and fire a request. When the result arrives, they post to the UI thread. There they check only that `result` is not null, then call `collected(binding)` or the matching not-followed update on whatever that binding now shows. If the RecyclerView rebinds the view to another item in the meantime, the stale reply repaints the wrong row. The row's own collection state then drifts out of sync.

The plan is to record which item a view currently represents and check it when the reply lands. In the bind step I set `binding.getRoot().setTag(R.id.collected, tmpModel)`. In both callbacks I return early when that tag is no longer the same object as the captured model. A reference comparison is enough, because the adapter hands the same model instance to bind. Using a keyed tag avoids clobbering any plain tag the view may already use. R.id.collected probably already exists as an id, but that needs checking.

A dropped reply still leaves the rebound row correct, since bind redraws it from `getCollection_id()`. Whether the model's collection_id is updated before the early return needs a look, or the state is lost when the row scrolls back. A test should start a follow, rebind the holder to another item, deliver the reply, and assert the new item's UI is unchanged.